On the new-car upload screen, if loading the car details fails or returns an error, nothing tells the user. If a photo upload fails, the progress HUD stays up, so the user can't confirm again. Failures should show their message, and a failed upload should close the HUD so the user can retry.

Right now the `onError` and `onFailure` callbacks for the `FinanceCarDetailInfo` request in `UploadNewCarFragment` are empty. The user gets no feedback when the details don't load. In the photo upload path, `onUploadFailure` removes the failed path from `mAdapter.getShowPhotoList()` and shows a "图片上传失败" toast. Its slot in `imgEx` stays empty, so the completion check never passes for this attempt. Nothing ever dismisses `progressHUD`, which leaves the screen stuck behind it.

For the request, I'll show the message with `Tools.showToast(getActivity(), msg)` in both callbacks, as the other fragments do. For the upload, I'll dismiss the HUD in `onUploadFailure`, guarded by a null check. I'll also update the comment there, since it currently says the HUD is not dismissed. Several photos can fail in one round. A second dismiss is probably harmless, but I should check that. A test should cover a failed upload and check that the HUD closes and that confirm can be pressed again.